The reset-settings action no longer fits the settings layer the rest of the settings screen uses. It still goes through the old data-store helper and its key names, calls password savers and a state flag that the other settings paths no longer use, and clears the repository's cached URL, token and timestamp by setting each field itself. The reset should write the network mode and every connection field to the same store, under the same keys, that the save path uses, then clear the modified flag and all caches the same way. Otherwise a reset and a save persist to different places.

Right now resetSettingsAction gets a data store through SettingsDataStore.getDataStore(store.context) for every edit. It writes the Int mode under NETWORK_MODE, and the host, port and external fields under HOST, PORT, EXTERNAL_HOST and EXTERNAL_PORT. It calls savePassword and saveExternalPassword, clears hasUnsavedChanges, and nulls cachedBaseUrl and cachedAuthToken on the repository and zeroes cacheTimestamp. SaveSettingsCoroutine and the small toggle actions are moving to the dataStore extension on viewModel.context with SettingsStore's *_KEY constants and setPassword/setExternalPassword. So this action would diverge from them. Its mode write probably would not even land on a key the rest of the app reads.

I am aligning this function with those paths instead of keeping a second access route. Each field other than the two passwords stays a separate edit on viewModel.context.dataStore, so the behaviour stays as documented: a failure part way leaves the earlier fields written. Because the flag is reset only after the last write, an exception leaves isModified set. The connection mode goes under CONNECTION_MODE_KEY as value.toString(). That matches the toggle actions, which also store their values as strings, so the key is probably a string preference. I need to confirm that, because writing an Int there would not type-check. For the repository, I am calling dplusRepository.clearCache() rather than touching three fields by hand. The save coroutine and clearCache now do the same, so all three paths reset the cache identically.

The order is kept as it is. Mode goes first, then the connection fields, then the flag. After that come VehicleStatusState, RequestRegistry.entries and BitmapCache, then the repository. EventHub.publish() goes last so listeners see the cleared caches. The local `store` is still needed for the two password setters.

A test should pin down several things. After reset, the connection mode key should hold the decimal string of the given value, and the IP, port, external URL and external port keys should match the UI state. Both password setters should be called with the state's values. isModified should be false on success but remain true if an edit throws. The repository cache should be cleared before publish is observed.